The connection class for the Openfire/XMPP link publishes its connection events (closed, closed on error, reconnected, password needs updating) through an event-bus entry point named `c_2` in package `k.a.a`. Its name and calls (`b().b(...)`) are unclear, and the rest of the app is moving to the greenrobot event bus. The packet-listener checks also rely on a `containPacketListener` method on the Smack connection, which probably is not available. The class should compile against the real libraries and post the same events to the same subscribers. Listener registration checks should behave as before.

Today `Connector` fires `OFConnectEvent`s from four places: the `ConnectionListener` callbacks `connectionClosed`, `connectionClosedOnError` and `reconnectionSuccessful`, and the login catch block, which fires only when `mIsClose` is false. Each one goes through `c_2.b().b(event)`. From how it is called, this is probably a default-instance getter followed by a post. Other classes in the project, such as `MicroUserManager`, `GridAdapter` and `AudioPushFragment`, are switching the same pattern to `EventBus.getDefault().post(...)`, and `AudioPushFragment`'s `@l_2` annotation is becoming `@Subscribe`. I want `Connector` to use that same API, so its events reach subscribers that are registered on the default greenrobot bus. The event strings themselves stay exactly as they are.

The second problem is in the add, remove and query methods for packet listeners. They ask `mConn.containPacketListener(listener)`, and I don't expect the Smack connection class to offer that method. This class already keeps its own `mListeners` collection (the file imports `ArrayList`/`List`). So the check can ask that collection instead of the connection. Asking the collection is simpler than trying to read Smack's internal listener map. Adding still uses `PacketTypeFilter(Message.class)`, and removing still calls `mConn.removePacketListener`.

The edge case is keeping things in sync. The guard only helps if `mListeners` gains the listener when `addPacketListener` is called and loses it on removal. I still need to check the lines after each guard. I also need to check whether `cleanup()` clears the list when the connection is torn down. If it doesn't, a new connection would skip registering listeners that were on the old one. The earlier null check on `mConn` in these methods should stay in place. A test should check three things. Adding the same listener twice registers it once. Remove followed by query returns false. Each of the four connection events arrives on a subscriber registered on the default bus, carrying the expected string.